Our docs and tests write genome builds as UCSC-style short names like "hg38" and "hg19". Elsewhere the build is named as "NCBI Build 38" / "NCBI Build 37". Examples that give the wrong build string mislead anyone who copies them into region-list paths, resource paths or sample setup. The examples and tests should use the real build names.

The class comment for region lists explains that pathElems start with organism and build. Its example is {"Human", "hg38", "Panels"}, which gives "custom_regions/Human/hg38/Panels/Cardio". If builds are keyed by names like "NCBI Build 38", then a reader who follows that example gets a path that matches no build folder. A path segment has to match the build string exactly, so a near miss does not resolve. The example should read "NCBI Build 38", with the full name "custom_regions/Human/NCBI Build 38/Panels/Cardio". The space in the name is fine because segments are joined with '/'.

This is a comment-only fix in this file, so behaviour does not change. The same wrong string probably appears elsewhere. The resource store's path example needs the same fix. The tests that use "hg19" for OrganismInfo.load, sample types, BAM reference headers, export "#Build =" comments and the bdi_regions zip path should switch to "NCBI Build 37", so they exercise real build names. That puts the tests themselves in charge of checking that lookups go through with the full names.